Our refresh-layout setup calls single-letter methods such as `c(true)`, `f(true)` and `a(...)`, and listener callbacks named `a` and `b`. Nobody can tell which callback is refresh and which is load-more. This causes mistakes. The calls and overrides should use the refresh library's readable method names, with no change in behaviour.

In this fragment's setup, `refreshLayout.c(true)` and `f(true)` toggle options, and `a(...)` installs an `OnRefreshLoadMoreListener`. The only clue to what `a` and `b` do is their bodies. `b` calls `loadPage(1)`, so it is refresh. `a` calls `loadPage(pageIndex)`, so it is load-more. I am mapping `c` to `setEnableLoadMore` and `f` to `setEnableAutoLoadMore`, and the listener registration to `setOnRefreshLoadMoreListener`. That mapping has to match what the library really exposes, so I need to confirm it against the library version we build with. I am not adding comments or wrappers. Renaming to the real API names is what makes the code readable and lets `@Override` check the method names. If I guess a name wrong, compilation will catch it.

The same pattern repeats across other list fragments and in the two detail activities that pass `false`. In those activities the load-more callback stays empty. `PageManager.d` also gets a real name, so every call site of it needs updating together. No test needs to change behaviour. It is enough to check that pull-to-refresh requests page 1, that load-more requests the stored `pageIndex`, and that the build compiles.